The state config manager no longer fits the feature registry it plugs into. The registry now talks to its extension through a new contract: it applies features, registers a change callback when the extension is attached, and detaches that callback when it is disposed. The remote config source and the state builder have also renamed their members. The manager still uses the old names and cannot detach, so it does not build. It should work as the registry's extension again, with the same matching and expiry behaviour, and it should stop notifying a registry once that registry has detached.

Today StateConfigManager implements LifecycleInfoSnapshot and keeps a nullable LifecycleInfoSnapshot.foreground as its change listener. The meaning of that nested name is unclear. The registry now calls applyFeature on its extension and registers its extensionCallback through setConfigChangeListener in setExtension. In dispose it calls removeListener. The listener it hands over exposes refreshAll rather than onConfigChanged. So the manager has to implement the registry's extension interface, take that interface's Listener type, and call refreshAll after a new holder is cached.

The collaborators have moved as well. RemoteConfigSource now exposes a tag property, addListener and refreshConfig instead of getKey, addConfigListener and refresh. The manager reads the cache by stateSource.tag everywhere, and applyConfig stores the holder with put instead of refresh. The registry assigns builder.value directly, so the state builder probably uses properties throughout. I'll switch to expireTime and value, and to putProperties for the config properties. The time descriptor's timestamp field is now read as to_date. The name is unusual, so I'll check it against the TimeDescriptor definition rather than assume it. None of this should change behaviour. The first matching config still wins, list order still sets priority, and no match leaves the builder untouched. An unknown state string still maps to UNAVAILABLE. A missing, malformed or null-timestamp "rm.time" still keeps the builder's current expireTime. applyConfig still caches before notifying, so a registry that reapplies features reads the new holder.

The new piece is removeListener. I considered clearing the field unconditionally, since only one registry normally attaches. But clearing only when the passed listener equals the stored one is cheap. It also means a late detach from an old registry cannot cut off a newer one that has registered since. The registry passes the same extensionCallback instance to both calls, so the equality check matches in the normal case. Wrapping the old interface in an adapter would also work. But the registry only knows the new contract, and an adapter would just add a layer over a one-class change.

There are edge cases to keep in mind. removeListener only clears the registry callback. The anonymous listener added to the source stays registered, and RemoteConfigSource offers no way to remove it. A later config therefore still goes through applyConfig and updates the cache, but nobody is told. applyConfig is @Synchronized, while configChangeListener is a plain var written from setConfigChangeListener and removeListener. I'll leave that as it stands.

Other places still need a look. Anything else that referenced LifecycleInfoSnapshot, getKey, refresh or the old builder setters must move to the new names. The module wiring that builds the manager and calls setExtension should be checked too, since setExtension now registers the listener itself.

Tests should cover several cases:
- The first matching config wins and later ones are ignored.
- No match leaves value and expiry untouched.
- Properties are copied only when present.
- A missing or garbled "rm.time" keeps the existing expireTime.
- setConfigChangeListener calls refreshConfig only when nothing is cached under the source's tag.
- A delivered config is put in the cache before refreshAll fires.
- removeListener with a different listener keeps the registered one.
- After removeListener with the registered one, a new config still updates the cache but no longer calls refreshAll.